The fragment lookup helper on the shared titled-activity base class is called `findFragment2`, which says nothing about what it does and suggests some second variant exists. Give it a name that reads as a lookup by tag, so call sites in every subclass activity are self-explanatory.

Right now `TitledFragmentActivity` exposes a protected `findFragment2(String tag)` that only forwards to `getSupportFragmentManager().findFragmentByTag(tag)`. The "2" is unclear. There is no other variant beside it, so the name carries no information, and readers of `NewProfileActivity` or `CommunityActivity` have to jump to the base class to learn it is a tag lookup. I'll rename it to `findFragmentByTag`, mirroring the FragmentManager method it wraps, rather than deleting the helper and inlining the manager call everywhere. That keeps the many call sites short and the behaviour identical.

Since the method is protected, every subclass call must change with it. In `NewProfileActivity` that means `getProfileFragment`, `showPage`'s duplicate-page check, and the friend-list lookup in `onPositive`. The base class's own two "fragment_register" lookups and the `CommunityActivity` sites change too. I should still search the project for other subclasses calling the old name, or the build breaks. Nothing changes at runtime, so compiling cleanly is the real check, plus a quick look that tags still resolve.